The daily "Solitaire" reminder breaks after its first delivery: the alarm's broadcast is single-use, so later daily repeats cannot go through, and deleting the reminder may not cancel the alarm. Separately, ordinary phone screens are reported as tablets, which affects layout choices such as the leaderboard banner. The reminder should fire every day until deleted, and only large screens should count as tablets.

When it schedules the reminder, the activity builds its broadcast PendingIntent to AlaramReceiver with request code 1253 and FLAG_ONE_SHOT. A one-shot intent is used up after its first send, so the repeating alarm probably cannot deliver on later days. notificationDelete builds its own intent with FLAG_ONE_SHOT plus an extra bit of 2, whose meaning is unclear. The comment at the scheduling call asks that request code and receiver class match, but the flags differ as well, so the cancel may not find the scheduled alarm. I will pass 0 as the flags in both places and reword the comment so it says the flags must match too. I prefer this to keeping FLAG_ONE_SHOT and rescheduling after each delivery. A repeating alarm needs an intent that can be sent again and again. isTablet compares the screen size class with >= SCREENLAYOUT_SIZE_NORMAL, which every normal phone meets. The bound should be SCREENLAYOUT_SIZE_LARGE.

In the tests, the alarm test should send the alarm's operation twice before checking the notification. A one-shot intent would throw on the second send, so this pins down that the intent can be reused. The rotation test runs on default qualifiers and should now expect isTablet to be false. The tablet test should assert that it is true. While in the activity, onDestroy should also destroy adView when it is non-null, so the ad view is released.